The recycler page binding and the linear panels binding still point at layout resources called `d0` and `c0`. These names say nothing about what the layouts hold, which makes the bindings hard to read and easy to mix up. Please give the resources descriptive names, `include_hf_recycler` and `include_header`, and have every inflate and bind path in both bindings use them. The class Javadoc should name the same layouts. Callers of `RecyclerPageBinding` and `LinearPanelsBinding` must see no change in behaviour.

Today `RecyclerPageBinding` passes `io.galvafen.library.R.layout.d0` to `inflateInternal` in both `inflate` overloads that take a `bindingComponent`, and to `bind` in the overload that takes a `bindingComponent`. Its class Javadoc also calls the layout "d0". `LinearPanelsBinding` does the same with `c0`. The short names carry no meaning, so a reader of either binding cannot tell which XML backs it.

I am renaming the resources to `include_hf_recycler` and `include_header`, and I am updating every literal reference in these two classes, plus the Javadoc. I am not adding aliases or keeping the old identifiers. The binding bodies stay as they are: the null parent and false attach in the parent-less inflate, the passed root and attachToRoot in the other, and the cast in `bind`. Only the layout id changes.

The risky part lies outside these files. `bind` hands the layout id to the base `bind`, and the cast can throw ClassCastException if the view belongs to a binding of another class. So the id must match whatever the view was actually inflated from, or is registered under. Some things still need a look: the layout XML files themselves, any `<include layout="@layout/...">` that points at `d0` or `c0`, and any generated mapper or other code that references the old ids. All of them must move together, or the build breaks or binding fails at runtime.

A useful test inflates each binding through `inflate(inflater, null)` and checks that it returns a non-null instance of the right class. It should also check that calling `bind` on that root view returns a binding of the same class, which confirms the renamed ids line up end to end.